The code that positions the minimum-range label on the overview screen wraps each offset calculation in casts to float that do nothing. This adds noise and draws redundant-cast warnings. The arithmetic should read plainly, and the label must land exactly where it does today.

In the overview fragment, `minWidth` starts as the progress bar's width stored in a float. It is then scaled by `mileageEquipmentNumber` and shifted by a fixed offset in four ranges: +127 at or below .3, unchanged between .3 and .5, −54 from .7 to 1, and −40 otherwise. Each product is wrapped in a `(float)` cast before the offset is applied. If `mileageEquipmentNumber` is a float, the product is already a float, so the cast is redundant and dropping it keeps the result bit-for-bit the same. The offsets are int literals and promote to float either way.

The catch is the type of `mileageEquipmentNumber`. If it is declared as a double, the expression becomes double and assigning it to `minWidth` would no longer compile. I need to check its declaration, and the code that fills it, before relying on this. The branch thresholds and offsets stay as they are. A check should confirm that the label translation passed to `startTranlateRightAnimation` matches the current values at boundary ratios such as .3, .5, .7 and 1.